Some activities set up their status bar and navigation bar through ScreenUtils, calling `ScreenUtils.setTransparentStatusBar(activity)` and `ScreenUtils.setNavigationBarStyle(activity)`. ScreenUtils has no methods by those names, so these activities cannot build or get the intended system bar look. ScreenUtils should provide both calls so those activities compile and show the expected system bars.

ScreenUtils ends with `isSplitScreenLayout`, which just delegates to `isInSplitOrFreeForm`. Nothing in it handles the status bar or navigation bar. The activities call `setTransparentStatusBar` and `setNavigationBarStyle` on ScreenUtils, so those calls have nothing to resolve to. The behaviour those names suggest probably already exists in `ActivityUtils.setStatusBarTransparent` and `ThemeUtils.applySystemBarStyle`, though I still need to confirm both exist with a single Activity parameter. I'd rather not copy window-flag logic into ScreenUtils or rewrite every caller to use the other helpers. Instead I'll add two thin static wrappers that delegate, plus the ThemeUtils import.

A short comment will explain that these names exist because the activities use them. The wrappers add no null checks of their own, so null and lifecycle handling is whatever the delegates do. I should also check that ThemeUtils doesn't depend back on ScreenUtils, since that would create a cycle. A test should confirm that each wrapper calls its delegate exactly once with the same activity.